Several test base classes and StartupJobsTest each copy the same after-test code that resets Glide's static state so the next test's Application can set Glide's view tag id again. I want that reset done once for every app test. That way no test class can forget it and drift out of sync.

Right now StartupJobsTest's endProcess destroys the booking service and then calls Glide.tearDown and uses reflection to clear ViewTarget's private isTagUsedAtLeastOnce flag. BrowseTest, BookNowTest and LaterJobsBase carry the same block. HomeTest only clears the flag and skips tearDown. The cause is the same everywhere: each test builds a fresh Application whose onCreate sets Glide's view tag id, and Glide refuses that once a request has used the tag in the process. Since all these classes extend AppTest, the natural home is a single @After there that does both tearDown and the flag reset.

With that in place, endProcess only destroys bookingService. It no longer throws a checked exception, and the Glide, ViewTarget and Field imports go. I rely on JUnit running subclass @After methods before the superclass one, so Glide is reset after the service is destroyed. One behaviour changes: HomeTest subclasses now also get Glide.tearDown, which they did not have before. That still needs a check. The other subclasses of AppTest should be looked over for leftover copies. The existing suites passing across several tests in one process is what pins this down.